Renaming the current user's account on the user accounts tab throws away that user's preferences, including changes not yet saved, and afterwards the renamed account is not shown as the current user. The preferences should carry over to the new name, and the new name should become the current user.

In the rename branch, once changeUser(userName) succeeds, the code calls constructUserPrefs(userName). That method sets mUserPrefs to null and builds a fresh UserPreferences by importing from the new name's storage. That storage probably holds nothing yet. So the in-memory preferences and any unsaved edits, such as a changed X-ray source height, are replaced, and the listeners it returns get notified of that reset. Instead of reconstructing, I keep the existing mUserPrefs and point the workstation at the new name through mWorkstationPrefs.setCurrentUser(userName). The existing hasUserPrefs and exportUserPrefs step then writes them to the new user's file.

I also stop constructUserPrefs from nulling mUserPrefs before it constructs. The comment on changeCurrentUserName in UserAPI has to say the stored current user is already the new one on success. Other callers of constructUserPrefs, such as log-on, still need a look in case they relied on the early null. The test sets up carl, changes the height, adds carla, and checks three things: canChangeCurrentUser returns true, getCurrentUser is carla, and the height is still 111.5.